In `NotificationHelper.canPostNotifications`, the notification-permission check compares the SDK level against the bare number 33 and names the permission with a hand-typed string literal. Both are hard to read and easy to get wrong, so they should use the platform's named values. Behaviour must not change.

Right now `canPostNotifications` returns false when the device runs SDK 33 or newer and `PermissionChecks.check` does not report `PackageManager.PERMISSION_GRANTED` for "android.permission.POST_NOTIFICATIONS". Otherwise it defers to `areNotificationsEnabled()` on a new `NotificationManagerWrapper`. The logic is right, but the magic number and the raw string hide the intent. A typo in the string would fail quietly, because the check would just never be granted. I'll use `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.POST_NOTIFICATIONS`. Both are compile-time constants, so they inline to the same values and work on older devices too. That needs an `android.Manifest` import, and the file is probably built against an SDK new enough to define them.

The comparison stays `>=`, so API 33 itself is still gated, and the fallback to `areNotificationsEnabled()` is untouched. A test should check three cases. Below 33, the result follows `areNotificationsEnabled` alone. At 33 or above with the permission denied, it returns false. At 33 or above with the permission granted, it follows `areNotificationsEnabled`.